DetailActivity, the manga detail screen, is hard to read and maintain. It finds its views through a helper with an unclear name that lives in the image-loading library's package. It listens for tab changes through an unclearly named interface whose callbacks are called a, b and c. It configures the action bar with one-letter methods. Nobody can tell from the code what the screen does.

The screen should use the standard AndroidX and Material APIs instead. Its behaviour must not change:
- Tapping a tab switches the pager to that tab.
- The toolbar shows an up arrow.
- The title comes from the "mangaTitle" extra.
- A missing view in the layout is still reported.

Right now DetailActivity inflates activity_detail and walks a chain of lookups: appbar, main_content, pager, tabs, then toolbar. Each lookup goes through c_2.y(view, id), an unclear static helper imported from the com.bumptech.glide package. Before each step, missingId is set to the id about to be looked up, so the first absent view is the one reported. Tab handling registers an anonymous d_2 through tabs.a(...). Its method a(g_2) calls viewPager.setCurrentItem(tab.d), and per the comment d is the tab's position. The other two methods do nothing. The toolbar setup calls n(true), o() and t(title) on the support action bar. The binding type comes from y3.

None of this says what it does. The Glide import is only there for view lookup, which has nothing to do with images. Since the neighbouring activities are being moved to named APIs as well, this screen should follow the same approach.

My plan is to map each call onto its named counterpart and leave the control flow alone.
- View lookup becomes view.findViewById(id). I keep the same casts, the same nesting and the same missingId updates, so the reported id stays the same for every missing view.
- The listener becomes a TabLayout.OnTabSelectedListener registered with addOnTabSelectedListener. onTabSelected calls setCurrentItem(tab.getPosition()), and onTabUnselected and onTabReselected stay empty, matching the old b and c.
- For the action bar, n(true) becomes setDisplayHomeAsUpEnabled(true) and t(...) becomes setTitle(...).
- I'm translating o() as setDisplayShowHomeEnabled(true), which is my best reading of it. It needs a check on the device that the toolbar looks the same as before.

I considered keeping a small lookup helper so the chain reads shorter. I decided against it: findViewById already does the job, and a new wrapper would just be another name to learn. setupWithViewPager and the initial setCurrentItem(0) stay as they are.

The binding needs a home that isn't y3. ActivityDetailBinding moves into the app's databinding package with the same constructor order: root, pager, tabs, toolbar. Its fields have to be plain public fields, because this Java code reads binding.toolbar directly. The three fragments imported from l4 and the ViewPagerAdapter from g3 keep their imports. Because the ActionBar calls now use the named AppCompat methods, I'll check that ThemedActivity still hands back the AppCompat action bar type. I'll also do a project-wide search for any remaining users of the y3 binding or the c_2 helper, so nothing else breaks when these imports go away.

Tests should pin down that behaviour is unchanged:
- Selecting the second or third tab moves the pager to that position, and reselecting a tab does nothing.
- With a "mangaTitle" extra the toolbar shows that title. With no extras the title is null and nothing crashes.
- The up affordance is enabled.
- A layout variant missing each view in turn reports the expected id, in the lookup order appbar, main_content, pager, tabs, toolbar.
- The statistics tab logic in setupViewPager still adds that tab only when its condition holds.